The service detail screen can crash when the account result arrives after the activity has saved its state, because the fragment swap is then rejected. The swap should go through quietly in that case, and the activity should save its state properly.

Right now the method that swaps in the detail fragment uses a plain commit on the support FragmentManager. The existing comment already admits that a commit after state is saved throws and that the isFinishing check earlier does not guard against it. The account data probably comes back asynchronously, so the callback can land after onSaveInstanceState has run and take the screen down. I could add a state-saved check and skip the transaction, but then the fragment would just be missing. Allowing state loss is acceptable here because a recreated screen fetches the account again, so nothing lost from the transaction matters. I'll rewrite the comment to say so.

Separately, onSaveInstanceState never calls super. That skips the framework's own saving, including the FragmentManager's state. I'll call super first and then put the account hash, sub-account hash and sub-account type as before. A test should deliver the result after state is saved and expect no crash, and should check that recreation restores those extras.